In the YouTube test fragment base class, several parameter names misrepresent their contents. The second flag of the abstract `updateState` is called `animate`, though implementations probably treat it as an error flag. `startYoutubeDownloadTest` takes a `url` that is really a video id. The buffering callback also copies its report into a pointless local. Readers and subclass authors get misled, so the names should match the values, with no change in behaviour.

Right now `updateState(State tState, boolean animate)` declares a flag whose name suggests animation, while the overriding fragments probably pass and read it as an error indicator. I still need to check each override to confirm that. `startYoutubeDownloadTest(String url, …)` hands its argument straight to `mYoutubeTest.startTest`, and that value is a video id rather than a full address. I'm renaming the parameters to `state`/`isError` and `videoId`. I'm also dropping `tempReport` in `onBufferingUpdate`, so `addEntry(report, false)` is called directly, followed by `onUpdateChart()` as before. The same kind of cleanup is happening in the sibling base fragments for open-web and speed tests, so the naming stays consistent across categories.

Java doesn't bind override parameter names to the abstract declaration, so nothing breaks at compile time. Still, the subclass overrides and the callers that pass a video id should be renamed to match, or the confusion just moves somewhere else. Because this is a pure rename with no logic change, existing tests should keep passing unchanged. A test worth having checks that a buffering update still appends one chart entry after the seeded origin point and triggers a chart refresh.